The link-download tests check that a logged-in user in PhotoVidSave is refused for an empty link or a non-Instagram link, and that no download is queued. They do not check what happens when the link is a valid Instagram post but there is no network. MainActivity has a test for that case; PhotoVidSave has none. The test should also confirm that PhotoVidSave shows the "internet is not working" message and queues nothing when offline. The test file should reference the toast shadow consistently, without a fully qualified name in one spot.

The test for refused links in PhotoVidSave logs in, opens the screen with no link, and clicks Download. It first checks the empty-link case. It then sets a non-Instagram URL and asserts the field error "This link is not valid for download". Finally it asserts that the download manager received zero requests. The offline path is only covered for MainActivity. That test nulls the active network through the ConnectivityManager shadow and reads the latest toast through a fully qualified ShadowToast reference.

I am extending the existing test rather than writing a separate one. The zero-request assertion at the end then covers all three refusals at once, and the test name will say that. After the invalid-link check, I set a valid Instagram post URL. That way the only failing condition is connectivity, not link validation. Then I remove the active network, click Download, and assert that the latest toast matches the internet_is_not_working string. The refusal must come from the network check, not from an earlier link error. That is why the URL has to be a valid instagram.com post.

Because ShadowToast is now used twice, I am importing it. I am also switching the MainActivity test to the short name. Whether PhotoVidSave actually checks connectivity before queueing still needs a look. If it does not, this test will expose that.